Resubmitting a work that has already been evaluated goes down the wrong path. The app first pulls the work back from evaluation, then saves the draft, then sends it as if it were a first submission. A resubmission of an evaluated work should instead save the answer as the draft and then go to checking through the server's resubmission action. First submissions should keep working as they do now, so that students can hand in corrected work.

Right now `SubmitResubmissionUseCase.execute` builds two different chains. For a first submission it calls `saveDraftTaskAnswer`. For a resubmission it calls `revokeTaskFromEvaluation` and then `saveDraftTaskAnswer`. Both branches then append `sendTaskAnswerToEvaluation`. So an evaluated work is revoked and sent again through the same call as a first submission, which is probably submit_work. It never uses resubmit_work, and that is the action a re-evaluation needs. The comments there talk about a "reset" and a "refresh", and they don't match what the calls do. That makes the flow hard to check.

I'll make the draft save the common first step. After it comes one branch-specific send: `sendTaskAnswerToEvaluation` when `isResubmit()` is false, and a new repository method `sendTaskAnswerToEvaluationAgain` when it is true. That new method still needs adding to the repository and the API, backed by resubmit_work. I'm dropping the revoke rather than keeping it in front of the new call, because the server-side resubmit action should handle the evaluated state itself. Whether anything else still uses `revokeTaskFromEvaluation` needs a look. All these Completables are still created while the chain is built, so the repository methods are invoked up front. The chained streams still run one after another, in order. The `isValid` else-branch stays unreachable. Tests should check that a resubmission saves, then resubmits, and never revokes. They should also check that a first submission saves and then submits, and that each branch uses exactly one send call.